On the sell detail screen, the original price is drawn with a strike-through, but applying that strike-through wipes out the text paint's other existing flags, such as anti-aliasing. The original price should keep its normal rendering and just gain the strike-through.

Right now, when the detail loads, tvGoodsPriceOriginal gets its text and then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set rather than adding to it, and the existing comment even says so. Whatever the TextView's paint already carried, probably anti-aliasing and similar rendering flags, gets cleared. The price can then look jagged or different from the neighbouring tvGoodsPrice text. The fix is to read the current flags with getFlags and OR in the strike-through before writing them back. I also need to reword the comment so it matches the new behaviour.

I could use setPaintFlags on the TextView instead. Keeping the same getPaint().setFlags call limits the edit to a single expression, though, and ORing is idempotent. That matters because this callback may run more than once on the same view. A check should confirm that the strike-through is set on the paint and that the flags present before the call are still there.